The background loader uses a homegrown SVG parser and scattered copies of the app-entry, apps-provider and user-handle classes, and it no longer builds against the shared versions the rest of the launcher now imports. SVG loading should go through the androidsvg library (com.caverock.androidsvg), and the favorite-apps filling should use the common app entry and user-handle types. A parse failure should still be logged under "SVGImageView" and should still leave the view with no image, without crashing. Favorite-apps filling should keep working for the current user.

BackgroundTask is an AsyncTask that switches on a mode to decide what to deliver. In mode 4 it parses the first input stream with new ClickAction().parse into an SvgDocument. It catches AnimatedItemView as the parse error, logs under "SVGImageView", and closes the stream in a finally block. showSvg then assigns the document to the SVGImageView's field a and calls a() to refresh it. Those names are unclear: an exception type called AnimatedItemView and a parser called ClickAction. Other files are already moving their app-model types to shared packages, such as compat.AppEntry and launcher.apps.UserHandleWrapper, so this class's imports from apps.* are left dangling.

For the SVG path I am switching to androidsvg. SVG.getFromInputStream replaces the parser, SVGParseException replaces the old exception type, and the cast in the dispatch case becomes SVG. I am keeping the try/catch/finally shape, so the contract in the Javadoc still holds. Only the first stream is read, it is closed whether or not parsing succeeds, and a failure yields null. In showSvg I am calling setSVG on the view rather than poking field a and calling a() myself. The setter is the view's public way to install a document, and it probably handles the redraw. I still need to check that SVGImageView exposes setSVG with an SVG parameter and that it tolerates null, because a failed parse passes null straight through.

The app-list path also changes. AppEntry and AppsProvider now come from compat, and UserHandleWrapper comes from launcher.apps. In that package the current-user accessor appears to be current() rather than myUserHandle(), which I should confirm. The loop logic stays as it is: skip packages already in packageListKey, ask for the activity list, and add the first entry when f.H reports the list non-empty. I still need to check that compat.AppsProvider.getActivityList takes the same package-name-plus-handle arguments and returns entries castable to compat.AppEntry. I also need to check that nothing else in the project still constructs the old svg.SvgDocument for this view.

A test should feed a valid SVG stream and check that the view receives a non-null SVG. It should feed malformed input and check that the view gets null, the error is logged, and the stream is closed in both cases. For the favorites path, it should confirm that only packages absent from packageListKey are added, each with its first activity for the current user.